The data classes carry many duplicate alias methods that only forward to one canonical read or check, for example several ways to look up a mailbox by type or to ask whether an account is push. This makes the API confusing and hard to maintain. I want each operation reachable by one name only, and every caller, including the draft-saving task, switched to that name with no change in behaviour.

In SaveMessageTask, the draft-save path finds the drafts mailbox (type 3) through Mailbox.findMailboxKey. It then decides whether to upload the draft through account.isPushEnabled(). Both are thin aliases. findMailboxKey forwards to findMailboxIdByType, and isPushEnabled forwards to isPushAccount. Once the aliases are gone from Mailbox and Account, this file no longer compiles, so it has to call the canonical names directly: findMailboxIdByType(accountId, 3) and isPushAccount(). I am keeping the wrapper-free canonical methods rather than any of the alias variants. They are the ones with doc comments, and the aliases delegate to them. The behaviour stays identical. A -1 result still triggers the missing-DRAFT warning, and push accounts still skip uploadMessageDraft.

Other callers of the removed aliases in other files need the same rewrite. That includes restoreWithId, findByType, getAccounts, countUnread and the rest. A full build is the real check. A test should pin down two things. With no drafts mailbox, the warning path is taken. A push account never calls uploadMessageDraft, while a non-push account does.